On the metro arrival-time screen, tapping a station while the network or service is down shows the error toast, but the station row stays in its "updating" state with the train-info area still visible. The row then looks stuck. After a failed fetch, the station should go back to its hidden state so the user can tap it again and see a clean list. The connection should also always be released, whether the fetch succeeds or fails.

Each station map carries a trainInfoMode that starts as "Hidden". A tap sets it to "Updating", and the fetch thread then moves it to "ShowTime" or "NoData". When anything in the fetch throws, the catch block only posts the "發生錯誤，請檢查網路狀態再嘗試" toast on the UI thread. The mode is left at "Updating", so the trainInfo view stays visible. This happens with a network failure, a bad response, or a response with fewer than two trains, since arr.getJSONObject(1) throws in that case. The HttpURLConnection is also never disconnected on either path.

I'll reset stationData's trainInfoMode to "Hidden" inside the same runOnUiThread block that shows the toast. The mode is read by the adapters, so I'll call notifyDataSetChanged on both redStopAdapter and orangeStopAdapter. I don't track which line the station belongs to here, and refreshing both is cheap. The reset goes in the UI runnable, not the worker thread, so the map isn't mutated while the adapter is binding. For cleanup, I'll initialise conn to null and add a finally block that disconnects it when it isn't null. That covers a URL or openConnection failure, where conn was never assigned. The comments describing the mode lifecycle and the two-train read need updating to say a failure ends in "Hidden".

The existing KmrtTimeTest taps an orange station with the service down and waits for the toast. Its visibility assertion on the row's trainInfo view should flip from VISIBLE to GONE, which pins down the new behaviour.